The shared loading/success/failure wrapper in `common` is named `DiningState`, yet the live feed, combined feed, assignment submissions, assessments and documents all use it too. The name suggests a dining-only type and misleads anyone reading these features. It should carry a neutral, general-purpose name everywhere it is used, with no change in behaviour.

The live feed view model keeps `posts` as a MutableLiveData of `DiningState<List<LiveFeedItem>>`. In `refresh()` it sets Loading with the previous data, then Success with the result of `getLiveFeed(selectedId, 1, PAGE_SIZE)`, or Failure with the exception message. Nothing about that is dining-specific. The type is the app-wide result wrapper, and its name is just a holdover. I'm renaming the type itself to `ResultState` in `common`, with the same Loading, Success and Failure subclasses and the same `data`, `message` and `code` fields, rather than adding a typealias. A typealias would keep two names alive and leave readers just as confused.

Because this is a pure rename, every importer has to change in the same step or the build breaks. That covers this view model, `CombinedFeedViewModel`, `SubmitAssignmentRepository`, `AssessmentRepository`, `NetworkBoundResource`, and probably UI observers and tests that I still need to find. Constructor arguments and `is` checks stay identical, so behaviour shouldn't change. The existing tests should pass after only their imports are updated. They should pin down that `refresh()` first emits Loading carrying the old data, then Success or Failure.